The async task classes, DataLoadTask among them, still extend the local HdTask base and return HandlerResult. The project is moving its async chains to the hdasync component in com.tencent.component.hdasync. Each task should use that component's action base and result type, so every chain runs on one async framework.

DataLoadTask extends HdTask. Its call(Object) passes the loaded object, the refresh flag and the controller's cachedData to controller.handleResult, then returns doNext(false). The behaviour is fine. The problem is the base type: HdTask and HandlerResult are probably being retired in favour of HdAsyncAction and HdAsyncResult from the hdasync package. Sibling tasks such as CacheLoadHandler, PhotoListLoadHandler and RunnableTask are to be switched in the same way. If one class stays on the old base, it can't be chained with the migrated ones.

The plan is to swap the superclass, change call's return type to HdAsyncResult, and add the two imports. The body stays the same. I'm assuming HdAsyncAction offers the same (Looper) constructor and a doNext(boolean) that returns HdAsyncResult. That assumption still needs a look before I'm sure.

The code that builds this chain, probably in MultipleModelController, may also need to change so it schedules HdAsyncAction instances. A test should check that handleResult still gets the three arguments in the same order and that the chain goes on with false.